The BBS screens' error paths need the structured network error, not a bare Throwable. This covers the topic details, recommend, likes, attention, collections, BBS list, my posts and community screens. Their failure handlers for list loading, post detail, section enable and similar calls should get the converted response error, with its code and message. That lets them react to failures consistently. The project should build cleanly once the handlers expect that type.

In TopicDetailsViewModel, three requests feed their error lambdas straight into handlers: the BBS list, the enabled sections and the post detail by id. The lambdas pass the raw `throwable` to getBBSListFailed, getBBSSectionEnableFailed and bbsDetailByPostIdFailed. Each chain already runs through RxUtils.exceptionTransformer(), whose comment says it converts network errors. So what reaches onError is probably always a ResponseThrowable. The handlers are being narrowed to take ResponseThrowable so they can read the structured error directly. With that narrowing, passing a plain Throwable no longer compiles.

I could change the subscriber to a typed observer, or give each handler an instanceof check. An explicit cast at the call site is smaller, though, and keeps the subscribe shape the code already uses. The same edit applies in every view model that calls these handlers, along with the delete and mark-all-read failure paths. The risk is an error that bypasses the transformer, or one the transformer leaves unwrapped. That would throw ClassCastException inside onError, so the transformer's behaviour still needs a look. A test should push a failing request through one of these chains and check that the handler gets a ResponseThrowable without crashing.